The navigation-direction classes no longer compile against the updated navigation interfaces, which now expose the action id and arguments as Kotlin properties rather than getter functions. The invoice-target directions class, which opens the e-invoice dealer screen, needs to match the new interface so the module builds. The bundle contents must stay exactly as they are.

The invoice-target direction class still overrides getActionId() and getArguments() from NavigationDirections. The interface now declares actionId and arguments as properties, so these function overrides no longer override anything and the class fails to compile. The other direction classes being converted had the same problem under varied names: getVersion(), version, toBundle(). They all converge on actionId and arguments, which suggests the contract itself changed rather than one caller.

I'm turning both into properties with custom getters, not stored vals. The arguments getter must build a fresh Bundle on every read, the same way the function did. A stored value would hand every caller one shared, mutable Bundle. The bundle body stays the same: the "selectedDealerId" and "isReminderInvoice" keys, both always written. A test should check that actionId returns navigateFromInvoiceTargetToEinvoiceDealer and that each read of arguments carries both keys with the passed values.